The player detail lyrics binding sits on its own base class instead of the shared lyrics binding base that the rest of the lyrics UI uses. Code that holds a generic lyrics binding cannot treat this one the same way: it cannot set or read its jacket view and state model through the shared setters and getter. The shared base also types its state model as a player state model, while this binding works with a jacket view model. The player detail lyrics binding should be usable through the shared base, with one agreed state model type, so callers see one consistent binding.

Today PlayerDetailLyricsBinding extends PlayerDetailLyricsBindingBase and keeps its data in lyricsModel and lyricsStateModel. The setters write those fields and set dirty bits 2048 and 1. executeBindings reads lyricsStateModel as a JacketViewModel and lyricsModel as a JacketView. The shared LyricsBinding already declares mLyricsModel as a JacketView and mLyricsStateModel, and its getLyricsStateModel returns mLyricsStateModel. But it types the state model as PlayerStateModel, and its abstract setLyricsStateModel takes a PlayerStateModel. So this binding cannot simply move over. The shared base has to switch its field, abstract setter and getter to JacketViewModel first.

I mean to rebase the class onto LyricsBinding and use the inherited m-prefixed fields, not keep private copies. If the subclass kept its own lyricsStateModel, the inherited getter would read a field nobody writes and return null. That is an easy split to miss. Reading and writing only mLyricsModel and mLyricsStateModel keeps the setter, getter, click callback and rebind pass on the same state. The dirty-flag values, the updateRegistration call on slot 0, and the null check in onItemClick before onPaused all stay as they are. Only the field they use changes. Other bindings are being moved to shared bases with m-prefixed fields in the same way, so this fits the pattern.

Still to check: callers of setLyricsStateModel or getLyricsStateModel through LyricsBinding that pass or expect a PlayerStateModel, and any code that uses PlayerDetailLyricsBindingBase or the old field names. Tests should cover three things. Setting the state model through a LyricsBinding reference, then calling getLyricsStateModel, returns the same object. A click with no jacket view set does nothing, and with one set it calls onPaused. Setting a new state model makes the next bind pass read the new value.